Three of the mod's TNTs misbehave in play. A lit harvest TNT should gather the field around it without cratering it, so young wheat, its farmland and the grass beside it have to survive. A lit mining TNT 4 should find and convert the ore right next to it, not let an ordinary blast destroy that ore first. The season cycle TNT should grow nearby sugar cane by one block, not into a column reaching the top of its area. Each case needs a regression test.

Two of the three tests follow how players actually use these blocks. Harvest TNT and mining TNT 4 are placed as blocks and lit with flint and steel through use_on. My guess is that lighting them runs a plain TNT-style explosion, either instead of the mod's own effect or before it. That would account for both faults: the blast clears wheat, farmland and grass, and it removes the diamond ore before the mining scan runs. The fix probably belongs on the lit-block path, which should start the mod's own behaviour and never the vanilla explosion. I would rather fix it there than make each effect cope with a crater that has already formed. The season cycle TNT probably grows sugar cane in a loop that keeps stacking while the block above is air, so it needs to stop after one block per cycle.

In the harvest case, wheat at age 0 is not ripe, so it should stay exactly as minecraft:wheat[age=0]. That shows the harvest leaves unripe crops alone, and it also shows no blast reached them. Checking the grass at 1 64 4, between the TNT and the field, is what catches an ordinary explosion. The ore at 1 63 4 sits diagonally below the TNT, which is close enough that any stray blast would remove it.

The tests should assert the "发现矿石: 1 " count for mining. For the cane, they should check sugar cane at y 66 and air at y 67 after 81 ticks. For harvest, they should check the wheat, the farmland and the grass after 100 ticks.